The upload helper class that sends pictures to the server no longer compiles. A merge left Git conflict markers in it, with the ID card upload code from one branch tangled up with the multi-picture re-upload code from main. The import list is also duplicated. Both features are needed: screens that upload ID card photos and screens that re-upload several pictures in one request both depend on this class. The file should compile again and keep both behaviours exactly as each branch wrote them.

Right now the class body is split by conflict markers. The HEAD side holds the ID card path: the `UpIDCardListener` interface and the method that uploads an ID card through `HttpHelper` and reports `IDCardBean` results. The main side holds a method that posts a list of files as one multipart form to a given URL, a listener interface with `uploadSuccess`, `uploadFail` and `showLoading`, and a small `DataBean` carrying the original and thumbnail URLs. Git aligned the two methods' shared tail (the closing `onFail` override and `});`), so the HEAD method's success branch runs straight into main's method header. Nothing in the file parses.

Neither side is wrong. The conflict exists only because both branches added code at the same spot. Taking one side wholesale would drop either the ID card upload or the re-upload feature, and callers on the other branch would break. So I keep both. I put main's re-upload method, its listener interface and `DataBean` first, as one block ahead of `UpIDCardListener`. The ID card method stays as HEAD had it, and the common tail Git left after the markers becomes its own ending again. The trailing conflict block at the end of the class then has nothing left in it and goes away. That means main's method needs its own complete `onFail` override that forwards to `listener.uploadFail(msg)`, rather than borrowing the shared lines.

The imports need the same treatment. Below the okhttp imports there is a second, merged-in group that repeats `RequestBody`. It also brings `CallBack`, `RxJavaUtils`, `Result`, `File`, `MediaType` and `MultipartBody` a second time. I drop that repeated group and keep `HttpHelper` and `IDCardBean`. The re-upload code still needs `Observable`, `Gson`, `TypeToken`, `List`, `File`, `MediaType`, `MultipartBody`, `CallBack`, `RxJavaUtils` and `Result`. These are probably already imported in the top part of the file, but I still need to check each one before trusting the build.

The re-upload logic itself I keep as main wrote it. The request runs inside `Observable.fromCallable`, so it runs off the main thread through `RxJavaUtils.applySchedulers()` and is disposed with `owner` via `autoDispose`. The `Response` is closed by try-with-resources. A non-successful HTTP code throws an `IOException`, which should land in `onFail`. On success, the listener gets `uploadSuccess` only when the status is 1000, the result list is non-null and its size equals `files.size()`. Anything else calls `uploadFail` with the server's message. The size check matters because callers match results to files by position. `showLoading` fires before the request starts.

Other files probably need no edits, since each branch's callers already use their own side's API. Still, a search for the re-upload method and the ID card method would confirm nothing refers to names that vanished in the merge. The missing `DataBean` constructor is fine because Gson fills the private fields by reflection.

A test should first pin down that the class compiles and that both public entry points exist. For the re-upload path, I'd mock the server and check four cases: a status 1000 answer with one entry per file reaches `uploadSuccess` with the beans in order, with `getOUrl` and `getTUrl` populated; a status 1000 answer with a shorter list ends in `uploadFail`; a non-1000 status passes its message to `uploadFail`; and an HTTP error status also ends in `uploadFail`. For the ID card path, a regression check that success and failure still reach `UpIDCardListener` as before would show the merge didn't disturb it.